When the talks list is opened again, for example when the main screen is recreated, a contact who starts typing does not show "typing" in their row. The indicator works only for the talk object that the typing controller happens to update. The row should show "typing" whichever copy of the talk the list holds.

Today TalksAdapter's lastMessage asks talk.isTyping(). That flag is set only when TypingController looks up the talk through TalkDao.getByProfile and calls setTyping on the object it gets back. A list that loaded its own TalkChat instances from the store, as a freshly built main screen probably does, holds different objects, so the flag stays false and the row keeps showing the last message. Keeping a per-object flag in sync across every copy is fragile. The controller already keeps a map of typing profiles with their timeout tasks, so that map should be the single source of truth.

My plan is to give TypingController a synchronized isTyping(idProfile) that checks the map, and have lastMessage query it by talk.getIdProfile(). The controller then no longer needs to touch TalkDao or the talk at all, and its doc comment should be updated to match. The TalkChat typing field may become unused and still needs a look. A test should open a second MainActivity, have the other user emit "typing", and wait until that row's last-message text equals the typing string.